The view models that call the request service name their intermediate values inconsistently. Some use a misspelled "obserble", and some keep throwaway locals like "process" that are used once. Tidy FindViewModel's banner and article-type requests to match a single, readable style across the view models. Behaviour must stay unchanged.

In FindViewModel, the banner request and the article-type request each build an observable from RequestService. Each then stores ObjectLoader.observe(observable) in a local called process, and only afterwards calls subscribeBy on it. The banner success path also copies it.data into a local named data just to pass it to ImageNetAdapterRoundNi. None of these locals is used anywhere else, so they only add noise. I'll chain subscribeBy straight onto ObjectLoader.observe(observable) and pass it.data to the adapter directly. The onError and onNext callbacks stay exactly as they are, including the code == 0 and non-empty data check, so behaviour is unchanged.

The same cleanup belongs in the sibling view models. OnlineViewModel, OfflineViewModel and ShopDetailViewModel spell the variable obserble. ShopDetailViewModel even reuses the name observable for the wrapped stream. I'll rename each one to observable and chain the call the same way. No test can tell the difference. The check is that everything compiles and that the banner, article-type, reservation, consumption, refund, detail and favorites requests still subscribe and behave as before.